When a user installs an app through us, nothing tells them in the status screen's messages tab that they earned anything. The tab only shows the welcome message, so an install that was credited looks the same as one that wasn't. We want each recorded install to leave a message in that tab saying which app was installed and how much was earned. The message should show the app's image and be listed above older messages. Messages that have no image, such as the welcome note, should show no empty image area.

Right now the bell's status screen has three tabs. The apps tab lists installed apps with their install date. The messages tab shows whatever messages exist for the user, and for a freshly seeded user that is only the welcome text ("Welcome, Amit! Your referral id is amit."). The notifications tab reads the local notification table. The existing test records an app open for "Speak Easy" through app_open.aspx and then sees exactly one message. So an install, even one that earns the user money, produces no message at all.

What I want is for a recorded install to also store a message for the user along the lines of "You installed Speak Easy and earned Rs. 10.", carrying the app's image. The messages list should put it first, so newest comes first, ahead of the welcome message. On the display side, the message row has an iv_image view. For a message with an image it should be VISIBLE. For one without, like the welcome text, it should be GONE rather than an empty box. I'd use GONE and not INVISIBLE so the text row doesn't keep a blank gap. The message text itself should stay exactly that sentence, so the test can compare it with equality instead of a prefix match.

Most of the work sits outside this test: where the install is recorded on the server side, and in the messages adapter's binding. Those still need a look to confirm where the amount comes from and how the image URL travels to the row. I'll check that the earned amount in the text matches whatever the install credit actually is, rather than a separately hard-coded figure.

In the test, the existing row helper builds a view holder, binds it, and reads TextViews. To check image visibility I need the bound itemView itself. So I'll split it into a bind helper that returns the bound view, and row will build on top of it. That keeps one binding path rather than copying the adapter calls. The test's assertions become these: the messages count is 2, row 0 has the exact install text with its image visible, and row 1 starts with the welcome text with its image gone. The apps tab assertion stays as it is.

The notifications part of this test was doing several jobs at once. It inserted rows 30 and 29 days old to exercise the purge, checked the date formatting against the UTC CURRENT_DATE, and checked what was left in the table. That is unrelated to messages and makes this test fragile around midnight UTC. I'll reduce it here to a single fresh notification and assert that one row shows "Fresh news". That drops the direct SQL inserts, the SQLiteDb import and the date-formatting imports. The purge and date display are probably worth their own focused test rather than riding along in this one, and I'll check whether that coverage exists somewhere else before leaving it out.

An edge case to keep in mind is a message whose image field is present but empty. It should probably count as "no image" and stay GONE, the same as a null one. Ordering is another: if two messages share a timestamp, the install message should still reliably land first, so the ordering key needs checking.